Several screens (appointment project info, project info, credit-assignment info, product invest) register with a singleton called SessionManager and close themselves when its onSessionUpdated callback fires. In practice that event means "the user just bought a product" and has nothing to do with the login session, so the names mislead anyone reading or extending these screens. I want the notifier, its listener interface and its callback renamed to say what they signal: a completed purchase. Every screen should keep closing at the same moment it does now.

Today this activity implements SessionManager.SessionListener. It registers in onCreate, unregisters in onDestroy, and calls finish() from onSessionUpdated. The same pattern appears in ZRQProjectInfoActivity, ZRQCreditAssignInfoActivity and ZRQProductInvestActivity. The manager itself is a plain singleton. It holds a unique listener list and calls each listener in the order it was added. Its own doc comment says the session was updated, but every subscriber treats the event as "close the detail or invest page once the purchase is done." The names are the only problem. The behaviour is already what these screens want.

So I am renaming things rather than adding a second notifier next to the old one. SessionManager becomes BuyUnderlyingManager, SessionListener becomes BuyUnderlyingListener, and onSessionUpdated becomes onUnderlyingBought. The doc comment and section header change to describe purchase publishing, and the empty-bodied pruneListeners becomes notifyFailure. Keeping two managers would leave callers unsure which one fires. The registration logic in addListener and removeListener stays exactly as it is: the contains check and the no-op on unknown listeners. Each activity then only needs its import, its implements clause, its add and remove calls and the overridden method name updated. Whoever calls notifyListeners after a successful purchase, probably the invest flow, also has to move to the new class. notifyFailure still iterates without doing anything, so it needs a separate look.

A test should check that a registered listener receives onUnderlyingBought exactly once per notifyListeners call, even if it was added twice. It should also check that listeners are called in insertion order and that removeListener stops delivery. At the activity level, a notify should finish each of the four screens.